The filter detail screen, where a user picks a price range or values from a list such as sizes, no longer builds. Its code still refers to toolbar and layout view names that have since been renamed, and it calls the range slider, the Realm query and the Apache Commons string helper through names that are unclear and do not resolve. The screen should compile against the current layouts and library APIs, hide and show the same toolbar controls as before, and keep its price-range and list filtering working unchanged. Shoppers cannot refine product results without it.

Right now `FilterItemActivity` wires its toolbar through `binding.toolbarMain.toolbarTitle`, `logoView` and `bagButton`. It switches between the price slider and the list using `binding.priceRangeContainer`, and it takes its RecyclerView from `binding.filterItemList`. None of these fit the current generated binding. The toolbar include now exposes `titleText`, `logoIcon` and `shoppingBagFrame`, which is what `FilterActivity` and `ForgotPasswordActivity` are being moved to as well. The price panel is `filterPriceLayout`. The RecyclerView is probably the view with id `filterItemListContainer`, because that same field already has its visibility toggled next to it. I'll check the layout XML to confirm it really is the RecyclerView and not a wrapper around one. If it were a wrapper, assigning it to `recyclerView` would fail to compile.

The remaining compile errors come from library calls made through unclear short names. These are `priceSeekBar.a(min, max)`, the anonymous `RangeSeekBar.b_2` with its `a(bar, min, max)` callback, `realm.a(CountedLabel.class).b()`, and `org.apache.a.a.b.a_2.a(...)`. They map onto the real APIs. The slider needs `setRangeValues`, and its listener type is `OnRangeSeekBarChangeListener` with `onRangeSeekBarValuesChanged`. The Realm query is `where(...).findFirst()`. The string helper is `WordUtils.capitalize` from `org.apache.commons.lang3.text`. `FilterActivity` is getting the same treatment, with `StringUtils.contains`. Using the canonical names is the right move. The other choices would be adding shim methods or renaming the layout ids back, but the other activities are being moved to the new toolbar ids as well, so that would split the codebase.

Behaviour has to stay the same. The slider still gets the min/max limits taken from `priceItem`. The listener body is untouched, so the "default only when both ends sit on the limits" logic keeps working. The code still skips restoring the selection when either saved price is 0, because it only restores when both `selectedMinPrice` and `selectedMaxPrice` are non-zero. The Realm lookup still returns the first `CountedLabel` row or null. The surrounding code reads the bundled asset first and only swaps in cached text when a row exists, so the null case still needs to be handled the way it is today. I'm not touching that.

The size-category line is the most fragile spot. It takes the text before the localized "size" word in `filterType` and capitalizes each word. The result must be a key under the current gender's table, otherwise `getJSONObject` throws. `WordUtils.capitalize` uppercases the first letter of every whitespace-separated word and leaves the other characters alone. I need to make sure that's the same transform the old helper did. The later comparisons against "clothing" and "shoes" are worth a look too, to confirm they don't rely on a different case than this produces. If `filterType` doesn't contain the size string, `indexOf` returns -1 and `substring` throws. That already happens today and is out of scope here.

Other places need the same work. Every screen that includes the main toolbar has to move to the new ids, and `ForgotPasswordActivity` also moves from the mis-named `noInternetWarning` include to `toolbarMain`. `MainActivity` needs the proper `TabLayout.OnTabSelectedListener`, `DataBindingUtil` and support `Fragment` imports. Logger imports are being brought together under `utils.logging`. I'll search for any remaining references to the old binding fields and short library names so the whole module compiles.

For tests, an instrumentation test should open the filter item screen for a price filter. It should check that `filterPriceLayout` is visible and the list is gone, and that the toolbar shows only the back button. Moving the slider should update the label, and setting both ends to the limits should count as the default. A second case should open a size filter and check that the list shows, that the category key resolves without a `JSONException`, and that labels come from the bundled asset when no `CountedLabel` row is cached.